The report-format tests cover HTML only by checking the MIME type a report definition declares; no HTML report is ever generated. RTF is not covered at all. Only SVG is actually rendered with the default settings and checked for the right source objects. So a broken XSLT or FO-to-RTF conversion path would go unnoticed. I want HTML and RTF generated end to end, the same way as SVG: from two chosen parts, reporting the right content type, with output that has the format's signature, both parts, and no unselected part. Any working files should stay inside the build output.

Today `ReportFormatsTest` has three kinds of check. `htmlReportIsSentAsHtml` only loads PartsHtml.xml and asserts `getContentType()` is "text/html"; it never runs the report. The Excel test reads structure rows. `svgWithDefaultSettingsHoldsTheSourceObjects` adds the Bolt and Washer "Grouped Part" objects as sources, runs the report, and checks the output for "<svg", both names and the absence of "Nut". So SVG is the only default-settings format that is exercised through its converter. HTML, which goes through XSLT, and RTF, which goes through the FO converter (XFC), are not rendered anywhere here.

Rather than adding two more near-copies of the SVG test, I fold them into one table-driven test, `svgHtmlAndRtfReportsHoldTheSourceObjects`. Each row gives the definition, the expected MIME type and a marker expected in the output. The rows are "image/svg+xml" with "<svg", "text/html" with "<fo:root", and "application/rtf" with "{\\rtf1". Every row uses the same source objects and the same Bolt/Washer/not-Nut assertion. The separate content-type test goes away, because the loop now asserts `getContentType()` after a real run, which is stronger. I keep the output as the assertion message so a failure shows what was produced.

Running HTML and RTF for real probably makes the generator write working files under its root directory. I set `tvc.reportgenerator.rootDir` to "target" for the whole class with `@TVCSystemProperty`, so nothing lands outside the build output. That annotation needs importing. The class Javadoc changes to say SVG, HTML and RTF are each rendered with default settings and sent with their MIME type. An RTF report definition has to exist next to PartsSvg.xml and PartsHtml.xml, with the same shape and default settings. Whether PartsHtml.xml's output really carries "<fo:root" still needs a check against what the XSLT path emits.

The test should pin down, per format, three things. The content type comes from the definition. The converter actually produced its format. Only the two chosen source objects appear: "Nut" from the init script must be absent, so the source selection is honoured rather than every Grouped Part being dumped.